The footprint course list fills its row objects with a name and an edit-mode flag. Now that the shared row model names these title and editing, the list has to follow suit. The course status also has to reach each row so the list can show it. This keeps the course footprint page building against that model and showing complete entries.

Today, when a page of course footprints arrives, FootprintCourseFragment builds one course row per item. It copies the id-like fields, image URL, course type, visit time, name and description, and sets the edit flag from adapter.editable. The row type's setters appear to have been renamed. The name now goes in through setTitle and the edit flag through setEditing. The sibling FootprintListFragment makes the same renames on PlayerState, so this is probably a shared convention across footprint rows rather than a local quirk. I'm keeping the existing mappings as they are and swapping the setter names. item.getName() still supplies the title.

The course rows also need status, so I pass item.getStatus() through setStatus. I still need to check that the item's status type matches what setStatus expects. I also need to check that the adapter reads title, status and editing rather than the old fields. A test should confirm three things: a fetched page yields rows whose title equals the source name, whose status is carried over, and whose editing flag matches adapter.editable in both states.